The SPNEGO token base class in com.ibm.security.jgss.mech.spnego cannot be built against the platform's DER and OID utilities. It imports DER classes from a com.ibm.security.util package that the rest of the mechanism no longer uses. It also refers to the negotiation result through an unclear dollar-sign name that source code cannot resolve. The target token cannot share its encoding path because the body-encoding contract does not allow I/O errors. The class should compile and serve as the common base for both SPNEGO token types.

Today SpNegoToken keeps a token type, INIT or TARG, and an encode() that wraps an abstract encodeBody() in a context tag. encode() already declares IOException and GSSException, but encodeBody() declares only GSSException. resultFromCode maps the integer negState codes from TargNegToken to a result value that it names SpNegoToken$NegoResult. No type by that name is declared in this source, so the method probably does not compile. The imports also point at com.ibm.security.util for DerOutputStream, DerValue and ObjectIdentifier. TargNegToken is moving to the sun.security.util versions of these classes, so the two files would disagree.

I will switch the imports to sun.security.util. I will declare the result as a plain nested enum, NegoResult, with ACCEPT_COMPLETE, ACCEPT_INCOMPLETE and REJECT, matching RFC 4178 negState, and reference it by its simple name. The other choice is to have every encodeBody catch IOException and rewrap it. That fights the code: encode() already lets IOException through, and DerOutputStream writes throw it. So I widen encodeBody() to throw IOException as well as GSSException. TargNegToken will then extend SpNegoToken, call super(TOKEN_TARG) from both constructors, and override encodeBody() instead of declaring its own encode(). The mapping in resultFromCode stays as it is, including the default branch that returns ACCEPT_COMPLETE.

Any other SpNegoToken subclass, probably the init token, still needs a look for matching imports and a compatible encodeBody signature. Tests should check that codes 0, 1 and 2 map to the three enum values and that an unknown code gives ACCEPT_COMPLETE. They should also check that a TargNegToken encoded through the base class decodes back to the same negResult and mechanism.